Three test classes in the shop app's Robolectric suite each have their own way of pulling a list to refresh. The home jobs test, the order jobs test and the "me" screens test all find the pull-to-refresh frame, zero its close durations, call autoRefresh and settle. The order test also keeps its own switch for failing network requests. The copies will drift apart. Tests should share one way to pull any screen's list and one way to take the network offline, so new tests can use them without copying the code again.

Today HomeJobsTest has a private pullToRefresh that looks up a SubPtrClassicFrameLayout under R.id.fragment_rotate_header_with_text_view_frame on the home fragment. It sets durationToClose and durationToCloseHeader to 0, calls autoRefresh(true, 0), then settle(). The zeroing is there because the header animations would otherwise wait on a clock that does not move. OrderJobsTest repeats this with a PtrFrameLayout looked up under a root view. MeScreensTest does it inline with a PtrClassicFrameLayout. OrderJobsTest also adds its own interceptor in an @Before that throws an IOException while a volatile `offline` flag is set. ShopTestBase already has offline(String... routes) for this.

I will move the root-based version into ShopTestBase as a protected pullToRefresh(View root). It takes the view and looks up PtrFrameLayout, which should cover the subclasses the screens use, though I still need to check that each frame extends it. Taking a root view rather than reusing the home-specific helper lets the home test pass main.shoppingFragment.getView(), while MeScreensTest, which works on an activity, passes its decor view. HomeJobsTest then drops its private helper and the SubPtrClassicFrameLayout import.

For the network, OrderJobsTest can call offline("") to fail every route, then offline() to restore it. That depends on offline matching routes by substring, so that an empty string matches every route. I should check that matching, and I will note it in the method's doc comment.

The existing assertions are the test here. A home refresh should still bring the list back to 10 rows and page 2 should continue from "14". After a refresh the dot count should follow lmcount. The favourites list should still empty on a refresh when none are left. The order pull should still fail while offline.